Several local names and parameters in the office document activity base class say the wrong thing about what they hold. The abstract file-resolution method calls its File parameter a URI. The flag that marks a document opened from inside an archive is named as if it meant some "new architecture". The variable holding a content URI's display name is called an absolute path. The array of file-menu identifiers is described as document-name resource IDs. The acceptance hook's parameters are just "str" and "is". These names mislead anyone reading or extending the class. They should be renamed to match their meaning, with no change in behaviour.

This class decides how a document arrives, whether from a plain file path, from an entry inside an archive, or as a content attachment, and later how the menus are trimmed. In two places, the intent-handling path around line 408 and a second spot near line 1462, it reads the query parameters pathToArchive and pathInArchive from the decoded URI. It sets a boolean to true only when both are non-null, then takes the file:// shortcut only when that boolean is false. The boolean is called isNewArch, which suggests an architecture switch and not "this URI points to an entry in an archive". I want the name to state the condition the code really tests, so I'll call it isArchiveEntry in both places.

In the content: branch, the result of UriHelper.getDisplayName is stored in absPath. It is a display name, and the comment right above already says so. The value replaces documentName when it is not empty. Calling it displayName lines the variable up with both the call and the comment. The string array passed to hideMenuItem holds the three file-menu identifiers, menu_quicksheet_file, menu_quickword_file and menu_quickpoint_file. They are menu group IDs, not document names, so fileMenuIds fits better. It is used four times: once in the read-only block, once under FeatureFlags.hasRestrictionsOnOpen together with attachmentDocument, once for documentFromZip, and once for attachmentDocument. All four need renaming together, or the code won't compile.

The two API-facing names are the abstract resolveFile(File fileUri) and the protected isFileAcceptable(String str, InputStream is). I could leave these alone and only fix the locals, but the abstract signature is the contract subclasses read first. A File parameter named as a URI invites confusion about what gets passed in. In Java, parameter names are not part of the signature, so renaming them to file, path and stream doesn't break overriding subclasses or callers. Subclasses keep their own parameter names. I considered going further, renaming resolveFile itself or adding an enum for document source. That would be a real API change, though, and more than this cleanup calls for.

The one thing to be careful about is that each rename covers every reference in its scope and that no new name shadows an existing field. Inside onPrepareOptionsMenu or wherever the menu code lives, fileMenuIds must not clash with any field. In the content branch, displayName must not collide with another local. The class probably has no field with either name, but I'll let the compiler confirm. The file:// branches keep their exact logic. The negated null check and the substring(7) offset stay as they are.

Nothing outside the file should need to change, since only locals and parameter names move. Subclasses that override resolveFile or isFileAcceptable compile unchanged. It's still worth a quick search for any reflective or string-based reference to these names, which would be unusual.

Since behaviour shouldn't move, tests should pin the existing outcomes. A URI with both archive parameters must not take the file:// path. A URI missing either parameter with a file:// path must set path to the string after the scheme. A content: URI with a non-empty display name must replace documentName, while an empty one leaves it alone. And for an attachment or zip-sourced document, "menu_new" must stay hidden under every file menu.